The MainView method `getViewModelFactory()` returns a `ViewModelProvider`, not a factory. That misleads anyone reading or implementing the interface. It should be renamed to match what it returns, in both the interface and its implementers, with no change in behavior.

MainView declares `getViewModelFactory(): ViewModelProvider`, and BoxActivity overrides it by returning `ViewModelProvider(this)`. In onCreate-style setup, BoxActivity calls it to obtain the CalendarViewModel. The name suggests a `ViewModelProvider.Factory`, which is a different AndroidX type. A reader could reasonably try to pass the result where a factory is expected, or wonder why a factory is being asked for a view model directly. The fix is a pure rename to `getViewModelProvider`. Changing the return type to an actual factory would push provider construction onto every caller for no gain.

The interface declaration and the BoxActivity override must change together, or the override will not compile. The internal call that fetches CalendarViewModel also moves to the new name. Other MainView implementers, test fakes and callers elsewhere probably exist and still need a look so none keeps the old name. There is no behavior to test beyond compilation. The existing calendar selection observation should keep working unchanged.